Several Java source files in the project, ToastUtil among them, are indented with tab characters. Other code in the project probably uses four spaces. Please make the indentation consistent by using four-space indentation throughout. Behaviour must not change. Consistent indentation keeps diffs clean and keeps editors rendering the files the same way.

ToastUtil holds two static helpers. The show method displays a short Toast, and the log method writes a debug message under PublicConfig.LOG_TAG. Both method bodies and their Javadoc are indented with tabs. The same tab style appears in DBHelper, IImageCache, LoadingDialog, Utils, DateUtils and TransResult. The mix probably makes these files look misaligned next to space-indented code, and it produces noisy diffs whenever someone's editor converts the tabs.

I'm changing whitespace only: each tab becomes four spaces, and continuation lines keep their relative offsets. I'm not touching any logic, comments or names. That includes the oddly spelled getVaule in TransResult, because renaming it would change the API. A formatter-wide reflow might wrap lines, so I'm avoiding one. The only check is that everything still compiles and that ignoring whitespace shows no difference. Some other files probably need the same treatment and still need a look.